The transport classes (the NAT check thread, the TLS transport thread and the WebSocket handshake) do not build against the engine. They read state and call helpers on it, such as port and NAT bookkeeping, proxy and TLS settings, key bytes, timing stamps, host parsing and connection callbacks, that the engine does not provide. Until it does, the project cannot compile, and nothing in it can be run or tested. The engine should carry everything these classes need. Host and SIP text helpers should behave correctly now. The deeper TLS, WebSocket, tunnel and NAT behaviour can return neutral results until that work lands.

Right now the engine ends with its settings accessors and has none of the members the transport code reaches for. NatCheckThread reads randomPortMode, wideRange and the static useWideRange to pick a bind port. TlsTransportThread reads sendKeyByte, writes lastRemoteSendTime and calls buildKeyPacket. WebSocket calls randomString for its nonce. Everything fails on missing symbols. I'm also moving those classes onto the engine's own names: log, logLevel, randomInt, intToString, getAddressFamily, isLoopback, textAfter, appTitle, version, userAgent, and ep.engine/ep.manager. Those probably exist already, but I still need to check each one before relying on it.

The fix belongs on the engine, not in each caller. All three classes share one core object and already treat it as the place for state and helpers, so I'm adding a transports section to SipEngine. It holds the fields as plain public members with zero, empty or false defaults. It also holds the methods those classes call. Some fields need a meaningful start value. webSocketType starts at -2, meaning the saved frame type is not loaded yet, so 0 can't be read as a real choice. locale starts as Locale.ROOT. random gets a real java.util.Random because randomString depends on it.

A few helpers get real behaviour now, because they are simple and callers depend on their results. bytesToString decodes UTF-8 from an offset and length. isSipMessage looks only at the text before the first CRLF. It accepts a line that starts with "SIP/2.0 " (a status line) or ends with " SIP/2.0" (a request line). The strict flag is accepted but has no effect yet. extractHost drops a leading '*', then anything up to and including "://", then everything from the first '/'. It keeps the port only when asked and otherwise goes through getHost. isDomainName requires a '.' after the first character and rejects hosts that isIpAddress recognises once the port is removed. getHostPart falls back to the given default when the host is empty. randomString draws from lowercase letters and digits. getTransportMode returns the existing transport field.

The heavier paths are TLS setup, cert install, proxy and digest/basic auth, key packet building and detection, tunnel decoding, URL normalisation and validation, host fetching, and the connection callbacks. These return neutral values for now: nothing, 0, false, "" or null. As the comment says, that matches what SipStack gives without a phone. I'd rather keep these honest no-ops than half-port the logic and get subtle wrong behaviour. The catch is that callers must tolerate the neutral results. buildRequest returns null, and buildKeyPacket returning 0 means TlsTransportThread writes zero bytes. Whoever lands the transports work has to revisit those call sites.

Edge cases I'm watching. isSipMessage must return false for null. With no CRLF it should test the whole text. extractHost on "*wss://host:5061/path" should give "host" by default and "host:5061" with keepPort. isDomainName must reject a bare "example" and a leading-dot host. Whether it treats an IPv6 literal correctly depends on getHost and isIpAddress, and that still needs a look. The static fields (mainThreadId, websocketUrl, stun hosts and ports, natMode and the rest) are shared across engine instances, and that's intended for process-wide state.

Tests should pin down isSipMessage on a request line, a status line, body text, null and text with no CRLF. They should cover extractHost with and without a scheme, a path, the '*' prefix and the port. They should check isDomainName on names versus dotted IPs and getHostPart's fallback. randomString's tests should check length and alphabet. Others should check that webSocketType starts at -2 and that the transport classes compile and construct against the engine. For the neutral methods, a test that they return the documented defaults keeps later changes deliberate.